When a WS-Fed sign-in request arrives with a wreply outside the configured realm, the provider endpoint normally replaces it. But if the provider's metadata has no endpoint, the out-of-realm wreply is kept exactly as given. It should instead be dropped, so a reply address outside the realm is never used. Separately, building the security token fails with a cast error whenever the request's authentication card is not a WS-Fed IdP card. Such requests should still get a token, just without a token type set from the card.

Today, in the branch where a wreply is supplied, the realm check only runs when `providerID` is non-null. `providerID` is the endpoint taken from the `WSFedDescriptor` metadata. With an endpoint present, an out-of-realm wreply becomes the endpoint. With no endpoint, the whole check is skipped and the caller's value goes straight into `setReply`. The comment above the assignment even describes this as intended. The rule we want is simpler: a wreply inside `m_Realm` is kept, and anything else is replaced by the endpoint, whatever that is.

So I will run `isWithinRealm(reply, m_Realm)` unconditionally and assign `providerID` when it fails. When the endpoint is null, that assignment clears the reply, which is the "dropped" behaviour we want, so I don't need a separate null branch. I also have to rewrite the comment about the null-endpoint case so it no longer says the wreply is kept as given. The part I can't settle from this method is what `setReply(null)` and the later users of the reply do with a null value. That still needs a look, although the `reply == null` branch above probably already reaches the same state in some cases.

The token problem appears in two places that follow the same pattern. After `setToken`, the code casts `request.getCard()` to `WSFedIDPAuthenticationCard` to copy the token type. If the card is any other type, that throws a `ClassCastException` and the request fails. I will guard the cast with an `instanceof` check in both places and leave `setRequestType` and the attribute mapping unconditional. That way a non-IdP card still gets a token with the Issue request type and just no token type. A null card also fails `instanceof`, so it gets the same treatment instead of a null dereference.

Tests should pin down these cases:
- Endpoint null, wreply outside the realm: the reply ends up null.
- Endpoint null, wreply inside the realm: the wreply is kept.
- Endpoint present, wreply outside the realm: the endpoint is used.
- Card not a `WSFedIDPAuthenticationCard`, in both token paths: no exception, the request type is set, and the token type is left unset.